On a Trends tag page backed by the swag video status site, the page's own video is the first item returned, but it carries no tag. A loader that groups, cancels or refreshes results by tag cannot tell which category that item belongs to. The main video should carry the tag the caller asked for.

In SwagVideoStatusSource, the page's own video is built from the video page's source element and post title. It gets status "wait", source "swagvideostatus" and the video URL, and it goes into the list at index 0. It never gets a tag; the comment even says it has none. The related videos that follow probably do get a tag elsewhere, so only the main item is left untagged. Anything keyed on tags, such as removeByTag or refreshTag in the Trends loader, probably loses or mismatches it. The "Funny" to "Comedy" mapping in TrendsFragment only works if items carry the tag that was passed in.

The simplest fix is to set the caller's tag on that first item too, and to update the comment so it no longer says it has no tag. Its thumbnail stays unset. A test against a locally served swag page should check that item 0 carries the requested tag and that it survives a refresh or download on the tag page.